The deposit payment screen's view model still reaches into the shared base payment model through Java-style getter and setter calls. Sibling screens such as the regular pay model and the exception-report screen are moving to plain Kotlin property access on their models. The deposit model should follow, so the codebase reads consistently and keeps building against the base model's property-style members. Deposit amounts, totals, the submitted order and the order code sent after paying must behave exactly as they do today.

Right now `DepositPayModel` calls `getPayInfoLiveData()`, `getOrderPayEntity()`, `getOrderCommit()` and `setOrderCommit(...)` on `BasePayModel`. `PayModel` and `AbnormalActivity` are switching to property access for the same kind of members (`payInfoLiveData`, `totalPriceLiveData`, `orderId`, `orderCode`, `adapter`). Probably the base model now exposes these as Kotlin properties. So I'll rewrite each call site in `DepositPayModel` to use the property directly: `payInfoLiveData.value`, `orderPayEntity?.value`, `orderCommit`, and assigning `orderCommit` in `initIntent`. I'm not wrapping the old getters in local helpers; that would just keep the Java style alive in one corner. I'm also not touching the logic, only how the members are reached.

There is one thing to verify first. If the old `setOrderCommit` did more than store the value, for example also posting to a live data, then a plain assignment has to go through a property setter that does the same work. I need to look at how `orderCommit` is declared in the base model. The nullability stays as it is. `orderPayEntity` is still read with `?.`. The intent extra is still force-cast, so a missing "data" extra still throws. `orderCommit?.apply` still skips copying the deposit when there is no order. A test should pin these down. `getTotalMoney` returns `preDepositMoney` when `findGoodsId` is null or empty and `orderMoney` otherwise. `preDepositMoney` is copied into the order before `payDeposit` runs. The order code from the pay result is what gets passed on after a successful deposit.